The chat input needs a sticker grid showing every downloaded sticker picture, pack by pack. The sticker registry only remembers pack directories and cannot list their pictures. Packs unpacked in an earlier run are forgotten after a restart, so their stickers would never appear.

Today StickerManager keeps a CopyOnWriteArrayList of pack directories, and registering one removes and re-adds it so the newest ends up last. Nothing turns those directories into the sticker files the input panel's grid needs. Also, after a restart the list starts empty until a pack is unpacked again. So I am adding getStickers(). When the list is empty it first seeds itself from the subdirectories of "emotions" under ChatManager.getgContext().getFilesDir(). That way earlier packs come first and new registrations append after them. Then it lists each pack's regular files, sorted by name so the order is stable.

The edge cases: the emotions directory may not exist, and a pack directory may have vanished. listFiles returns null in both cases, and I just skip them. The seeding happens only while the list is empty. If a pack is registered before the first call, the older ones are not picked up. I accept that for now. A test should pin the seeding from disk, the per-pack sorted order, and skipping missing directories.